When a CSV does not contain our application code, the transaction lookup still pulls a transaction number out of it, so a foreign CSV can resolve to a real document. Short CSVs can even fail outright. Such CSVs should be reported as not found. Only whole numbers should count as transaction codes.

Right now the transaction extraction in RequestDelegate takes everything after the first occurrence of the codigoAplicacion value. It never checks that the code is present. When it is absent, indexOf returns -1 and the cut starts at appId.length() - 1. With an application code like "CUSTO", probably, a string such as "OTRA00000000000000000000009001" then yields a plausible numeric tail. A CSV shorter than that offset makes substring throw, and that call sits outside the try block. So I return the default -1 early whenever the code is missing, rather than trying to patch the offset.

While here, I'm dropping the Double-based parsing, both plain and after decoding. It silently truncates values like "12.7" and accepts "1e3". Long.parseLong rejects those, and the existing catch leaves the result at -1.

The test should pin down that a code-less CSV with a numeric tail and a very short one like "ABC" both come back as NOT_FOUND_RESOURCE with no document. That sits alongside the existing unknown-transaction and non-transaction cases.